The subtitle view model in the playback3 package cannot be obtained through the dependency-injection graph. No provider case constructs it and the Hilt view model factory map has no entry for it, so playback screens cannot request it. It should be injectable like the other view models.

SwitchingProvider dispatches on an integer id and builds each view model from the component's providers. Case 22 builds SettingsViewModel, but nothing constructs SubtitleViewModel. The HiltViewModelFactories map also has no key for it, so a screen asking for it through the Hilt factory has nothing to resolve. I'm adding case 21 to the switch so it constructs SubtitleViewModel with the OkHttp client, the TMDB cache DAO, the profile DAO, settings and the player manager. I'm also adding the import. In the factory map, the class name gets registered against q0ViewModelProvider.

It's worth checking that q0ViewModelProvider is really a SwitchingProvider created with id 21, and that 21 isn't already used by another case. I also need the constructor's parameter order to match those five providers, since a mismatch would fail to compile or wire the wrong objects. A test should resolve SubtitleViewModel through the Hilt factory and confirm that it gets a non-null instance whose dependencies come from the component.